ScaffoldParams still types its modifier as the opaque `w61` and its colors and shapes fields as the opaque `y42`. That hides what the class actually carries and forces casts at every call site. The fields and constructor should use the real Compose types, Modifier and Shape, matching the classes around it.

Right now ScaffoldParams stores a `w61` modifier and two `y42` fields, named colors and shapes, and it takes those types in its constructor. Neighbouring classes such as ShaderEffectContent, ContentLambda and ComposeIconLambda are moving from `w61` to androidx.compose.ui.Modifier. ShaderEffectContent already holds a Shape. So `w61` is probably Modifier, and `y42` is probably androidx.compose.ui.graphics.Shape. I'll retype the three fields and the matching constructor parameters and add the two imports.

The field named colors becomes a Shape even though its name suggests colours. I'll keep the name for now, since renaming it would touch every reader and needs its own check of how the value is used. The types have to line up everywhere ScaffoldParams is built or read. Callers that pass `w61` or `y42` values, and the code that forwards these fields into the composable, still need a look so they compile against Modifier and Shape. The test that matters is that the project compiles and the composable receives the same modifier and shape objects as before. Nothing about behaviour should change.